The setters for the 4G-download and notification preferences in SettingManager name their boolean parameter `isApple`. That looks like a typo. It makes readers and IDE hints suggest the flag is about something unrelated. The parameter should carry a clear name that matches what it means, and behaviour should stay the same.

Right now `setApply4gDownload` and `setApplyNotice` each take a boolean called `isApple` and pass it straight to `SpUtils.put` under `IS_APPLY4G_DOWNLOAD` or `IS_APPLY_NOTICE`. It is probably a misspelling of "isApply". It reads as nonsense next to the matching getters `isApply4gDownload` and `isApplyNotice`. I'm renaming it to `apply`, which says plainly that the value turns the setting on or off. I'm not mirroring the getter style with "isApply", because a plain verb-like parameter name reads more naturally at a setter.

This is a rename of a parameter only. The method signatures keep their names and types, and Java callers don't depend on parameter names, so no call sites need to change. The stored keys and values stay the same, so existing preferences keep their values. I'm leaving the unusual spacing in the signatures alone to keep the change small. No new test is really needed. If one exists, it should check that setting then getting each preference round-trips as before.